The Dialogs helpers are called by many names across the code base: showConfirm/confirm, showFilePicker/openFilePicker, askPassword/showPasswordPrompt, showException/showError. Callbacks override differently named hooks such as onConfirm, onPositive and installPickedCert. Callers should use one consistent set of dialog entry points and callback hooks, so dialogs behave predictably and the code is easier to maintain.

In this printer manager, deleteTemplate asks for confirmation through Dialogs.showConfirm and overrides onConfirm. saveTemplate uses Dialogs.showFilePicker with an onConfirm override. Error paths call Dialogs.showException. Elsewhere, the same kinds of dialog go through other names: confirm with onPositive/onNegative, askPassword, showPasswordPrompt, openFilePicker, showInput, showError. That split is the problem. Each caller picks its own spelling, and the DialogCallback hooks a caller overrides depend on which variant it happened to use. I am standardising on showChoiceYesNo, pickFile, promptPasswordInput, promptTextInput and showErrorFromException. The callback hooks become button-indexed: onButton1 for the affirmative choice and onButton0 for the negative or cancel choice.

The risk here is silent breakage. If DialogCallback stops invoking onConfirm but a subclass still defines it, the override may no longer fire. Whether the compiler catches that depends on how the @Override annotations and base methods are kept, so I should check. That means every caller across the project has to move together. I still need to check the remaining files that change alongside this one. A test should confirm that the yes button of the delete-template prompt runs the deletion, that the file picker's selection drives the save, and that exceptions still reach the error dialog.